The Trojan configuration object can't be read by anyone maintaining it. Its fields are single letters (l, m, n, o, p, q, r, s, t, u, v, w), and its validity check is a method called b(). The only way to tell which field is the remote port, the SNI or the certificate path is to trace it to the JSON key it is written under. That makes the VPN controller and the preferences code hard to review and easy to break. I want every field and the validity check to have a name that says what it holds or does. The written and loaded JSON config and the connection behaviour must stay exactly as they are.

Right now the connect path in TrojanVpnController picks a random server and copies its alias, host and SNI into AppPrefs.trojanConfig as o, n and w. It puts a random port into p. If saved credentials exist, it sets q to the password, t to false and r to true. It then builds the JSON config from those letters plus l, m, s, u and v. After writing the file, it reloads it through AppPrefs.loadTrojanConfig and asks cfg.b() whether the result can be used. Nothing in the code says what any letter means. The mapping only shows up when you line each one against its JSON key: "remote_port" for p, "sni" for w, "enable_ipv6" for t, "verify" for r, and so on.

This is a naming problem, not a logic problem. The letters hide real mistakes. Swapping n and o, or r and t, would compile cleanly and look plausible in review. The websocket host quietly reuses w, which is the SNI. That is only obvious once w has a name. So I want to rename the fields of TrojanConfig to match what they carry: localAddr, localPort, remoteAddr, remoteServerRemark, remotePort, password, verifyCert, caCertPath, enableIpv6, cipherList, tls13CipherList and sni. I also want to rename b() to isValidRunningConfig.

I could leave the fields alone and add comments, or put well-named getters over the letters. Comments drift from the code and don't help at call sites. Getters would mean two names for every field, and the single-letter form would still be there for new code to reach for. Renaming the fields directly puts one meaningful name everywhere. It also lets the compiler find every use I need to update.

The key constraint is that the on-disk format must not move. Every JSON key string in the controller's builder stays the same, and so do the fixed values: log level 2, the ALPN list of h2 then http/1.1, websocket enabled, and the websocket path literal. Only the Java identifiers change. On the read side, AppPrefs.loadTrojanConfig must keep using the same keys and the same getters. That includes optString for the remark, which may be absent, and the password taken from index 0 of the array. Then config files saved before the rename still load. The controller still sets enableIpv6 to false and verifyCert to true, and the websocket host still takes the sni value.

Besides the controller, the TrojanConfig class itself has to change, along with AppPrefs.init and AppPrefs.loadTrojanConfig. Init sets the defaults for localAddr, localPort, caCertPath and the two cipher lists. The loader fills every field. There are probably other readers of these fields or of b(), perhaps in the connector or the UI. A full project build after the rename will flag any I miss. Anything that touches these fields by reflection or serialisation would need a separate look.

A test should do a round trip. Set up a config the way init does, fill in the server and credential fields the way the controller does, and write the JSON. Then load it back and check that each named field matches, and that isValidRunningConfig returns what b() returned for the same input. It should also pin the exact JSON key names, so a later rename can't silently change the file format.